The health progress adapter still reaches resources and logging through helpers whose names say nothing. Drawables for the height chart come from an unclear `c_2.b` call. Errors from the steps, sleep and staircase charts go through a separate `DebugLog` path instead of the logger the adapter already uses. Other screens are moving to the standard AndroidX drawable lookup and one shared logger. This adapter should do the same, with no change in behaviour, so that it is easier to read and to maintain.

The adapter builds a height chart today. For each entry it maps the height to a drawable id through `f_2.l`, loads that id with `c_2.b(context!!, drawableInt)`, and casts the result to `BitmapDrawable`. The helper's name is unclear, but it takes a context and a resource id and returns a drawable, so it probably wraps the same lookup that `ContextCompat.getDrawable` does. The three chart-building blocks for steps, sleep and staircase each catch exceptions. In the catch they call `DebugLog.print(e.toString(), false)` and then `AppUtils.logException(e)`. `Logger2` is already imported here, so the file pulls in two logging facilities for the same job.

I'll use `ContextCompat.getDrawable` directly, with the same arguments, and keep the `BitmapDrawable` cast. Neither API promises a bitmap-backed drawable, so a drawable of another type would still fail the cast, just as it does now. For the catch blocks I'll switch to `Logger2.log` with the same message and flag. `AppUtils.logException` stays in place next to it. After that `DebugLog` has no users in this file, so its import goes. The `l4.c_2` import is replaced by `ContextCompat`, and `l4.d_2` stays because other code still uses it. I'm choosing the AndroidX call over keeping the wrapper under a clearer name because other screens are already calling `ContextCompat.getDrawable` directly.

Other call sites of `c_2.b` and `DebugLog` still need a look before the wrappers can go. A test should check that the height chart builds without a cast failure for the drawables `f_2.l` can return. It should also check that an exception inside each chart block is still logged and reported, and still does not crash the bind.